The flashing arrow tutorial on the metro route favorites screen never stops. Once the arrow hint appears, its flash animation keeps repeating every few seconds, even after the tutorial is hidden or the view leaves the screen. Showing the hint more than once also stacks extra animation loops. The loop should stop when the hint is hidden or the view is detached, and resume when the view comes back with the arrow still visible.

Right now the method that shows the arrow tutorial creates a fresh local Handler and an anonymous Runnable. That Runnable plays the YoYo Flash animation on verticalArrowIv and then reposts itself every 5000 ms, after a first delay of 2000 ms. Neither object is kept anywhere, so hideArrowTutorial cannot cancel the loop. Each call to show starts one more loop, and the loops outlive the view. They keep firing after detach, keep the view alive and animate an arrow that is already hidden.

I'll move the handler and runnable up to class level so one pair exists per view and anything can cancel it. Before posting, showing will call removeCallbacks, so repeated calls never stack loops. hideArrowTutorial will cancel the loop too. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it with the same 2000 ms delay, but only if verticalArrowIv is visible. That way a view that comes back with the hint still on screen picks up the animation again, and one whose hint was hidden stays quiet. Handler() without a Looper is deprecated, but it is what the code already uses, and the view is built on the main thread. A test should check three things: calling show twice leaves only one pending callback, hiding leaves none, and a detach-then-reattach cycle with the arrow visible reschedules exactly one.